The callback that handles leaving a microphone seat in the room chat screen is hard to follow. When a user leaves a seat, it calls `b()` on the seat's animation view and `g()` on the micro session. Neither name says what it does, and a comment has to spell out that `microSession.g()` gets called. Related room code has the same problem, with names like `a`, `m0`, `x3` and `y3`.

I want these calls to carry meaningful names so the seat-leaving flow can be read and changed with confidence. What the app does must stay exactly the same.

In mode 1 of this callback, a successful response with status "success" does the following. It saves the room state and clears the stored micro number. It then switches on `microIndex` for slots "1" through "12". For the matching slot it calls `b()` on that slot's `microAnimation`. It sets the slot's label back to its own number and loads the placeholder drawable into the slot image through Glide. It hides the border. After the switch it sets `inMicro` to "false" and calls `microSession.g()`. Finally it hides the loading view and dismisses the dialog.

The logic is sound. The trouble is that the two key calls say nothing at the call site. From what they do in this flow, `b()` probably stops or hides the speaking indicator on the seat, and `g()` probably tells the session that the user has left the seat. I will read both method bodies to confirm before I choose names. `hideSpeaking` and `onMicroSeatLeft` fit if the bodies match.

I prefer renaming the methods where they are declared. The alternatives are a wrapper with a good name or a longer comment. Both leave the opaque name in place, and a comment can drift from the code. Once the names carry the meaning, the comment above mode 1 can refer to `onMicroSeatLeft()` directly.

The rename only works if it is complete. Every call to `b()` on the animation view and every call to `g()` on the session elsewhere in the project needs updating. I also have to check two things about the signatures:
- A short name like `b` or `g` might override or implement an interface or superclass method. If so, renaming only one side would silently break dispatch.
- Keep rules or reflection might refer to these names by string.

The same cleanup applies in related files:
- In `RoomMessageListener`, the `microUpdated` action calls `svc.a(currentRoomId)`, which becomes `refreshRoomAttributes`.
- In `JoinRoomCallback6`, the activity fields `b2`, `x3` and `y3`/`v` and the method `m0` get names that describe them: the join loading dialog, the joined-room receiver, the chat listener remover and its handle, and the password prompt.
- In `ErrorConsumer`, the dead reads of `RoomChattingService.r` into unused locals in cases 15 and 16 can go. Those cases still dispose the task and return.

Two slot-level details are worth care. The twelve cases are nearly identical, so I must rename all twelve animation calls, not just the first few. Slots 7 and 9 through 12 load the placeholder through a different Glide entry point from the other slots. That is a separate question, and I am not changing it here. This pass should change names only.

Since behaviour must not move, a test for leaving a seat should pin down:
- The animation for the chosen index, and only that one, receives the hide call.
- The label text equals the index.
- The border visibility is set to gone.
- `inMicro` becomes "false".
- The session's seat-left hook runs exactly once, before the loading view is hidden and the dialog is dismissed.

A second test should check that a `microUpdated` message for the current room still triggers the attribute refresh with that room id. A clean compile catches most missed call sites. The tests guard against an override being silently broken.